When the my-requests list call fails without an HTTP response, for example on a timeout or with no connection, the caller is never told. The screen is left waiting. Every failure should reach the listener, with the generic error message for these cases, so the UI can react.

Right now `onErrorResponse` in `MyRequestsListRequest` only calls `requestListener` when `error.networkResponse` and its `data` are non-null. Inside that branch it maps 404, 500, 503 and 504 to their own AppConfig messages and gives every other status something else. If there is no response at all, which is what happens on timeouts or when the device is offline, nothing reaches the listener. Only the crash report is recorded, so whoever started the request probably keeps showing a loading state forever.

The fix is an else branch on that same null check that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. It uses the same status string and generic message the rest of the class seems to use. I keep the status-code mapping as it is and only correct the comment above the check. A test should simulate a `VolleyError` with a null `networkResponse` and assert that the listener gets exactly one "ERROR" callback.